The dashboard fragment that builds the bottom navigation writes out the full package path of the navigation library's item and click-listener types at every use. This happens on each of the four tab entries and on the listener. It makes the setup block noisy and harder to scan next to the rest of the file, which uses ordinary imports. I want this code to read like the surrounding code, with short type names. I also want the same kind of readability cleanup in the other screens, with no change in behaviour.

In DashboardFragment, onCreateView finds the SpaceNavigationView by R.id.space and restores its state. It then adds four tabs with new com.irfaan008.irbottomnavigation.SpaceItem(...): home, recent, categories and latest. It shows HomeFragment through switchFragment and attaches an anonymous com.irfaan008.irbottomnavigation.SpaceOnClickListener. SpaceNavigationView is already imported from that package, so the long qualified names are not needed. Nothing else in the imports points to a clash that would force qualification, although I should check that no other SpaceItem or SpaceOnClickListener is visible in this file.

The fix is to import SpaceItem and SpaceOnClickListener next to the existing SpaceNavigationView import and use the short names. I keep the order of calls as it is, with Home switched in before the listener is attached, as the comment says. I also leave the tab strings, icons and the body of onItemClick alone.

The same pass applies to other files with redundant syntax:
- In DeviceSongsFragment, new DeviceSongsFragment.LoadSongsTask() can just be new LoadSongsTask(). Some cursor reads have extra parentheses around them, and there is a needless (TextView) cast on findViewById.
- In SongByCatActivity, the casts on findViewById for the content frame, empty container, progress bar and recycler view can go, because the generic findViewById infers the type.
- The explicit new String[]{...} wrapping the single URL argument to execute can become a plain varargs argument.

All of these compile to the same behaviour. There is no new logic to test. What matters is that the project still builds and that the dashboard still shows four tabs with Home selected first.